When the add-contact form is rebuilt, for example on opening it or switching between individual and business, the expected field should take focus once. For an individual that is the first name row; for a business it is the business name. Today the row binding code and click listeners cannot reach the view model state they need: the adapter, the item list, keyboard "next" handling, duplicate-check state and the one-time focus requests. Focus and validation behaviour on the form is broken until this works.

The view model currently has a plain `isFirstLoad` property. It has no flags that ask a specific row to take focus after a rebuild, and the Java row and listener code has no way to read the adapter, the items or the editor-action setup. I'm renaming `isFirstLoad` to `initialized` and marking it `@JvmField`. I'm also adding two `@JvmField` booleans, `focusRequested` and `setNameFocus`. The Java view holder reads and clears these directly, for example `contactViewModel.setNameFocus = false`, so plain fields fit better than Kotlin properties with accessors. In `buildItems` I set them as exact opposites from `isIndividual`, so every rebuild leaves exactly one pending request. That includes a switch between individual and business. The rows clear the flag on bind, so a later rebind does not pull focus back. The business row also checks `getInteractive()` first, so the name only takes focus before a save has been tried. Anything else that still uses `isFirstLoad` needs a look.

For access, I'm adding `getItemController()` and `getViewItems()` getters. `registerInput` is a thin wrapper around `setupEditorAction`, so the rows get the same "next" handling as the rest of the form. `duplicateCheckEnabled` reads straight from `interactive` rather than keeping its own flag, so the two cannot drift apart. The other files move to the view model's existing names: `getFirstErrorPosition`, `setCurrentItem`/`setCurrentItemIndex`, `messageEvent` and the `refresh*Duplicates` methods.

A test should pin down three things. Building as an individual must set `focusRequested` and leave `setNameFocus` off, and building as a business must do the reverse. After a bind clears the flag, rebinding must not request focus again. `duplicateCheckEnabled` must follow `interactive`.